Several members of the main editor activity have names that say the wrong thing. The four result launchers are named after cropping, image picking, poster backgrounds and fonts, yet the sticker and emoji buttons go through the one called the font launcher. The two canvas-fitting constants are called text and toolbar padding, but they are really a height margin and a width margin. Panel and handle helpers are misnamed too: the "edit" handle is the flip handle. Please rename these so each name matches what it does, with no change in behaviour. Misleading names keep sending readers to the wrong code.

The main activity registers four ActivityLaunchers in a row, each wrapping a StartActivityContract and a MainActivityCallbacks carrying index 0 to 3. Their names (cropResultLauncher, pickImageLauncher, pickPosterBgLauncher, pickFontLauncher) do not match how they are used. In EditorClickListener the sticker and emoji buttons build a ResourceActivity intent with "from" set to "sticker" or "emoji", then launch it through pickFontLauncher. In LaunchAfterAdRunnable, codes 3 to 6 go to that same launcher. Going by what each callback index handles, the names should be patternLauncher for index 0, fontLauncher for 1, fontThemeLauncher for 2 and stickerLauncher for 3. I want to confirm that mapping against MainActivityCallbacks before I commit to it.

The canvas-fitting constants are mislabelled in the same way. textPadding, which is 12, is only ever subtracted from the available height: the holder height minus the top strip scaled by 62/40. toolbarPadding, which is 24, is only subtracted from screenWidth in the width-first branch. Neither has anything to do with text or a toolbar. So they become heightMargin and widthMargin, and the worked example in the comment, 1800 − 124 − 12 = 1664, should name heightMargin. LayoutUpdater repeats this sizing logic and reads both fields, so it needs the same rename. Its comments still talk about "text padding" and "toolbar padding", and those comments probably want a look too.

Four helpers need new names as well. showOptionPanel shows binding.cgImage and checks chipEditIv, so it is really showImageOptions. showLayerPanel shows binding.cg and is called for PosterText content, so it becomes showTextOptions. setTextControlsVisible toggles deleteHandle, flipHandle and the other handles, so it becomes setHandlesVisible. addEditHandle attaches flipHandle with a HandleClickListener at index 1, so it becomes addFlipHandle. The callers I know of need updating: ChildTouchListener, the handle setup inside MainActivity, EditorClickListener cases 3 to 5, and LaunchAfterAdRunnable. Any other references need a project-wide search, because these members are public.

I am renaming rather than restructuring. One alternative is to replace the index-dispatched callbacks and the launch codes with something more descriptive, but that would change behaviour and widen the review. Renaming keeps the logic byte-for-byte the same. One subtle point is that registerForActivityResult keys are assigned in registration order, so I must not reorder the launcher field declarations. Each name changes in place and keeps its index 0 to 3. The same goes for the launch codes in LaunchAfterAdRunnable: code 1 still goes to index 1, code 2 to index 2, codes 3 to 6 to index 3, and the default to index 0.

Edge cases are few because nothing is computed differently. I only need to make sure that no reflective or string-based lookup refers to the old member names. I also need to check that no subclass or other module overrides or calls the old method names, since a stale reference would fail to compile, which is at least loud. The interstitial path in EditorClickListener keeps the same shape. It launches immediately only when showInterstitial returns true; otherwise LaunchAfterAdRunnable handles the launch with the same code.

For tests, the behaviour to pin down is that it has not changed. Canvas sizing should still give 1664 by 936 for a 1080×1920 poster with a 1800 holder and an 80 top strip. It should still give 1056 by 844.8 for a 1000×800 poster on a 1080-wide screen, before the height check can refit it. Tapping sticker or emoji should still deliver the result to callback index 3. Selecting a text child should show the cg group, and selecting an image child should show cgImage. The flip handle's click listener should still use index 1.